In the sw600dp landscape layout, the video detail binding wires the wrong view into its container slot. The factory hands the divider view to the constructor where the fragment container belongs. Any code that reaches the container through this binding then gets a plain divider instead of the FragmentContainerView. Tablet landscape should bind the real fragment container, as the other layouts presumably do.

In the static `create` factory, `mapBindings` fills an array of 7 entries. From it the factory pulls `divider` at index 5, the root ConstraintLayout, `endVideoCard`, `fragmentContainer` at index 3, the lead media, the lead text include and the RecyclerView. It then passes `divider` as the third constructor argument. The next lines call `binding.container.setTag(null)`, so that argument probably becomes the `container` field. Today `container` therefore holds the divider, and the `fragmentContainer` cast sits unused. The fix is to pass `fragmentContainer` in that slot. That also leaves `divider` as a dead local, so I drop its cast.

I'm choosing to change only the argument and keep the constructor as is. Changing the constructor's type would mean touching the base class, which I'd rather avoid. I still need to check that the base class declares `container` with a type that accepts a FragmentContainerView. I also need to check that nothing else relies on index 5 or on `divider`. `endVideoCard` stays unused either way. A test should inflate this layout at sw600dp landscape and assert that `binding.container` is the FragmentContainerView whose id matches the layout's container.